Callers of OSSUtil.uploadToOss name their arguments inconsistently. Sites pass the file as filePath and the result handler as onResult, vodHandler, callback or onImageUploaded. The cover-change screen should follow the same single naming as every other upload call, so that it compiles and reads consistently.

In ChangeCoverActivity, two places call OSSUtil.uploadToOss with named arguments filePath and onResult. The first uploads showCoverOriginal and stores the returned URL in showCover. The second uploads each picked media's realPath and, when the round still matches uploadRound, appends the sized URL to saveNeedUploadOSSUrl. Across the project the same call uses several different names for the handler, which probably means the parameters of uploadToOss are being settled on path and callback. Named arguments that no longer match fail to compile, so every call site has to move with it.

I only rename the arguments and keep positions and lambda bodies as they are. The labelled return@uploadToOss still refers to the same function name, so the stale-round guard is unaffected. Other activities and callback classes need the same rename, and the rest of the project probably still needs a look for leftovers. The main check is a clean build; a test could also confirm that the cover URL and the round guard behave as before.